Entering picture-in-picture from PiPHelper currently goes through an indirection layer in the calling UI package: a prepare step, then a builder from a factory. That layer should go away so the helper builds the platform's picture-in-picture params directly. The behaviour must stay the same: a 9:16 window on Android O and above.

Right now PiPHelper calls PipCompat.prepare() and then gets its builder from PipParamsFactory.newBuilder(). It sets the aspect ratio to Rational(9, 16), builds, and passes the result to activity.enterPictureInPictureMode. All of this sits inside the SDK_INT >= O check and a try block. The two helpers add a dependency from the utils package on the ui package. Since the code already runs only on O and above, I can build the params with android.app.PictureInPictureParams.Builder() directly. The aspect ratio, the early return true on success, and the try block that handles failures all stay as they are.

I should still check what PipCompat.prepare() did. If it had side effects that anything else relies on, dropping the call could change behaviour. If nothing else uses PipCompat or PipParamsFactory, they can probably be deleted. A test should check that on API O and above the activity receives params with a 9:16 ratio, and that a successful entry still returns true.